When the live angle list is set up more than once, the old drag-to-reorder handler stays attached alongside the new one. Another spacing decoration is also stacked on each time, so gaps between items keep growing. Repeated setup should leave exactly one drag handler and the normal 10-unit spacing.

In LiveAngleListView's setup block, every call builds a new ItemTouchCallback around the adapter and creates a fresh ItemTouchHelper. It assigns that to touchHelper and attaches it to the view. The previous helper is never detached, so its touch listeners and callbacks probably stay registered and compete with the new one. Each call also adds another SpacesVertialItemDecoration. RecyclerView decorations add up, so the vertical gaps grow with every re-setup.

I want to know whether this is the first setup, and I can tell by checking whether touchHelper is still null before I reassign it. If a helper already exists, I detach it by attaching it to null, then build and attach the new one against the current adapter. I add the decoration only on the first setup. I still recreate the helper each time rather than reusing it, because the callback is tied to the adapter, which may have changed. A test should call setup twice and check two things: the view has a single item decoration, and dragging an item reorders it once.